The document details screen re-requests the PDF every time its view is recreated, for example when returning from the back stack. Its document observer also keeps running after the view is destroyed and can touch a stale binding. The PDF should load once per fragment instance, and observation should stop when the view is gone.

Today `onViewCreated` calls `viewModel.fetchDocumentPDFById` whenever `documentId` is set. That runs again on every view recreation even though the fragment and its view model survive, so the same document is fetched over and over. The `myPDFDocument` collection is launched in the fragment's `lifecycleScope`. It therefore outlives the view, can write into a `binding` that belongs to a destroyed view, and each recreation stacks another collector on top of the old one.

I'll move the fetch into `onCreate`, right after the arguments are read. It then happens once per fragment instance, and the skip when no `documentId` is present stays as it is. Collection moves to `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view is destroyed and starts fresh with the new view. If `myPDFDocument` holds its latest value, as its initial null suggests, the new collector gets the document back without a refetch. A test should recreate the view and check that the fetch is called only once and that the old collector no longer receives updates.